In TopicListAdapter's row binding, the avatar URL sits in a local named `s`, which says nothing about what it holds. The neighbouring adapters and delete listeners have the same kind of single-letter locals. The goal is to give these locals names that say what they hold, so the binding code reads clearly, without any change in behaviour.

In the topic list's getView, the value read from the "avatar" key is stored in `s`. It is checked with StringUtils.isEmpty and then passed to imageLoader.loadDrawable together with a TopicImageCallback and a "_"+position key. The thumbnail's tag comes from the position, not from the URL. That is why I am naming the local `avatarUrl` and not `path`. In the other adapters the tag really is the file path, so `path` fits there. Here it would wrongly suggest that the callback looks the view up by the string.

This is only a rename inside one method. The emptiness check, the tag string, the loader arguments and the fallback when loadDrawable returns null all stay exactly as they are. The same cleanup also covers AlbumAdapter, ThumbnailAdapter, ThreadAdapter and PhotoAdapter (`s` becomes `path`), the delete listeners (`i` becomes `position`), and the image callbacks' parameters. No test should be needed. The only check is that the project compiles and that every use of `s` in the method has been renamed.